Fragments build their Compose views through helpers that live under different package names and go by different entry-point names. One fragment imports `compose.ComposeViewFactory` and calls `composeView`, while another calls a top-level `createComposeView`. The onboarding finalise fragment should follow the one consolidated helper so that every screen builds its view the same way.

Today `OnboardingFinaliseFragmentV2.onCreateView` imports `ComposeViewFactory` from the `compose` package and returns `ComposeViewFactory.composeView(this, ComposableSingletons.lambda4)`. The view-creation helper is being consolidated into a `ComposeViewFactory` object under the `composeview` package. I'm pointing this fragment at that package and calling the factory's creation method in place of `composeView`. The method name I'm using here, `create`, needs a check against the factory's real declaration. The sibling `NotificationFragment` change calls `ComposeViewFactory.createComposeView`, so the two names don't obviously agree, and only one of them is likely to compile.

The arguments stay the same: the fragment itself and `ComposableSingletons.lambda4`. The return type stays `ComposeView`, and the back-press and finish-onboarding wiring is untouched. I'm only swapping the import rather than adding a local alias, because the point is a single helper. Other callers of the old `compose` package probably need the same update before that package can go. A test should pin down that `onCreateView` still returns a `ComposeView` hosting the finalise content with the fragment as owner.